The handler for a failed access token in the banking screen takes a flag whose name says the token came from cookies, yet the handler treats that flag as meaning the session has expired. The name and comment should describe what the flag really means, so future callers pass the right value.

Today `accessTokenFailed(boolean fromCookies)` only acts when the flag is true. In that case it marks the token as expired through `TmkSharedPreferences.setTokenExpired`, passing the flag straight through, and shows a "Session Expired" dialog with a dismiss listener. The comment says only cookie-based failures are handled. Everything the method does is about expiry, so a name about where the token came from misleads. A caller could reasonably pass true for any token read from cookies, even a valid but rejected one, and the user would get a false expiry prompt.

I'll rename the parameter to `isExpired` and reword the comment so that true means the token has expired and false leaves the screen unchanged. The behaviour stays exactly the same, so no caller has to change. I still need to check what the presenter passes at each call site to confirm it really is an expiry signal. The `BankingContract.View` declaration probably carries the old parameter name too; Java doesn't require the names to match, but I'd like them consistent. A test should pin down that true stores the expiry flag and shows the dialog, and that false does neither.